The authentication screen builds its composed content through a shared helper that likely gives the form no access to this screen's activity, fragment managers, router and translations. The form should get those from its hosting activity, and its background should stay unset rather than receive a forced colour.

Today AuthenticationActivity calls setContentView with the result of DorneroComposeViews.createComposeView(this, factory), passing a content lambda that reads LocalContext and builds the background image and the form with onCommand. That helper receives only the context, the factory and the content lambda. It probably cannot wire in the host activity's fragment managers, router or translations, so the form likely runs without them. I create the ComposeView directly and bind it with bindContentDornero, passing the factory, this@AuthenticationActivity as the owner and Color.Unspecified for the background. The explicit activity reference matters because inside apply, this is the view. WindowCompat.setDecorFitsSystemWindows(window, false) leaves the window drawn edge to edge, so the composed background still shows behind the system bars. The lambda body stays as it is, and I add a comment saying what goes to the form.

Other screens that still call createComposeView probably need the same move, and the old helper may then go. I still need to check those call sites. A test should confirm that the form can resolve the activity-scoped router and translations, and that the background still extends behind the system bars.